Leaving the game, whether by confirming exit after Back or by any other path where the surface goes away, should fully release the GL surface along with stopping the music. Today the game view's surface teardown only stops the stage controller, so the GL rendering thread is never told the surface is gone. It can keep treating the surface as valid.

GameView extends GLSurfaceView and overrides surfaceDestroyed, but the override only calls GameState.stageController.stop() and never passes the call up to the superclass. GLSurfaceView relies on that callback to notify its GL thread that the surface has gone, and the thread then releases its EGL surface. Skipping it leaves the GL thread believing it still has a surface. The fix is to call super.surfaceDestroyed(holder) in the override and keep stopping the stage controller afterwards. I prefer this over tearing the GL state down by hand in onPause or similar, because the framework already handles the thread handshake correctly.

The existing back-button test in GameTest is the natural place to check this. After the activity finishes and is paused, I drive surfaceCreated and then surfaceDestroyed on the view's holder. I then read GLSurfaceView's private mGLThread field and its mHasSurface field by reflection, which is unpleasant but is the only observable state. The test should assert the flag is false and that bgm is still not playing, and the test name should mention the surface.